The context-folding helpers used to count, find and collect thread-bound context elements are still built on the project's own function and context types (runtime.FunctionBase, functions.TwoArgFunction, coroutines.ContextElement). The surrounding coroutine code is moving onto the real Kotlin and kotlinx.coroutines runtime. These folders need to be real Kotlin two-argument lambdas over CoroutineContext elements, so that they can be passed straight to CoroutineContext.fold. Their counting and matching results must stay the same.

Today ContextFolder extends runtime.FunctionBase and implements functions.TwoArgFunction. It exposes an apply(accumulator, value) that switches on variant. Variant 0 counts ThreadElements, where a non-Integer accumulator counts as 1. Variant 1 keeps the first ThreadElement it finds and ignores everything later. The default variant passes the ElementStates accumulator through unchanged. Each branch casts the value to coroutines.ContextElement. None of this fits the Kotlin runtime. ThreadElement now extends kotlinx's ThreadContextElement, ElementStates takes a kotlin.coroutines.CoroutineContext, and CoroutineContext.fold expects a kotlin.jvm.functions.Function2 whose method is invoke.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename apply to invoke, and change the casts to CoroutineContext.Element. The constructor arguments (2, variant) already line up with Lambda's arity-taking constructor, so the COUNTER, FIRST_MATCHING and PASS_THROUGH singletons can stay as they are. I'd rather keep one variant-switched class than wrap each folder in an adapter around the old interfaces. An adapter would add a layer and leave the old types alive, while the other classes are dropping them outright.

The switch bodies don't change, so behaviour should hold. The Object-typed invoke implements the raw Function2.invoke, with no bridge needed. The callers that pass these folders to fold still need a look, in case they call apply or pass the old context type. A test should fold real contexts. With no ThreadElements, COUNTER should return 0. With one, it should return that element itself. With two or three, it should return 2 or 3. FIRST_MATCHING should return the first ThreadElement, or null when there is none. PASS_THROUGH should hand back the same ElementStates instance.